SessionLaunchAction still types its content slot as the project's own ContextHolder wrapper. The composable content that callers now pass is produced by Compose's runtime lambda machinery, so the types no longer line up. The action should accept and keep any standard two-argument composable function for its content and forward it unchanged when it re-invokes the launch.

Right now SessionLaunchAction stores the content launch argument in a public final field typed ContextHolder, and its constructor takes a ContextHolder in that spot. It calls super(2) because invoke receives two arguments, the composer and the changed flags, and it forwards every stored argument. Callers are moving away from ContextHolder. ErrorMessageLambda now builds its content with ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda and not a ContextHolder. SessionLauncher.launch probably expects the same widened type as well. Because of this, the field and the constructor parameter need to become kotlin.jvm.functions.Function2.

I'm choosing Function2 over ComposableLambda or ComposableLambdaImpl because the sibling classes ComposeRecomposeBlock, BarContentLambda and DispatchingInvoker all switch to Function2. It is also the most general type a composable slot can hold. I am keeping the field name contextHolder so any code that reads it still compiles. The only other change is the import. A test should build the action with a ComposableLambda as content, call invoke, and check that the same instance reaches SessionLauncher.launch. Any remaining ContextHolder casts elsewhere still need a look.